In the Day activity, the local that holds the chosen button's background colour is named Color, capitalised like a class. It reads as a type name and shadows android.graphics.Color in that scope. Give it a normal camelCase name so the code reads clearly, with behaviour unchanged.

The handler takes the clicked button b, casts its background to ColorDrawable and reads getColor() into an int named Color. It then stores the button text under "choix_jour" and that int under "couleur_jour" in the "User" preferences, and calls commit(). The capitalised name breaks Java naming conventions and can be mistaken for android.graphics.Color. While it is in scope it also hides that class, so calling Color.RED or Color.rgb nearby would not compile. I am renaming it to color, the obvious lowercase form, rather than something wordier, because the preference key already says what it means.

Only the declaration and the putInt call use the name, so those two places change. The preference keys, the cast, and the synchronous commit() stay exactly as they are, so whatever reads "couleur_jour" probably sees no difference. The cast still throws if the background is not a plain ColorDrawable; that is out of scope here. No new test is needed beyond checking that the build passes and the same colour value is still stored.